The local variable names in the browser document wrapper are confusing. Several are typos, such as `bstyr` for a BStr. Others say the wrong thing: `windowObj` holds a document, `dispatch` holds a children collection, and `w` holds a window. `getNodeType` also narrows through a pointless intermediate variable. The sibling DOM wrapper classes have the same problems. Anyone tracing COM reference handling through this code has to stop and decode what each variable really is. Please give the variables clear, accurate names and remove the redundant step. Behaviour must not change at all.

The document wrapper is correct, but it reads worse than it should. `createElement`, `createTextNode` and `createComment` each build a BStr in a variable called `bstyr`, pass it to the native call, then release it. The typo is harmless but distracting, and it is repeated nine times. In `ensureDocumentId` the ScriptingAutomation is named `windowObj`, yet it wraps whatever IDispatch the caller passes as the document. The comment right above it says the id is stored on "that native document". So the name actively misleads anyone who reads it next to the window-event code further down.

The event code names its IHTMLWindow3Impl `w` in both the attach and detach paths. I rename both to `window`. The name does not collide with anything in those method bodies, since the only other locals there are the dispatch impl, the BStr `name` and the maps. In `getChildNodes`, the result of `getChildren()` is called `dispatch`, which only restates its type. `children` says what it is.

`getNodeType` wraps the element in an IHTMLDOMNodeImpl, releases the element, then casts the node type value to int, stores it, and casts that to short. The intermediate int adds nothing. Narrowing an integral value to short keeps the same low 16 bits whether or not it first passes through int. If the value were floating point, Java already converts it via int before short. Either way, a direct `(short)` cast of `getNodeType().getValue()` gives the same result, so I collapse the two lines into one. Whether `getValue()` returns a long is something I should confirm before settling on that wording.

I considered going further and pulling the repeated new-BStr, call, release sequence into a helper. I decided against it. That is a structural change that touches release ordering, and this pass should stay purely cosmetic so it can be reviewed at a glance. The `try/finally` in `ensureDocumentId` stays exactly as it is, with `release()` still in the finally block. The id format and the counter increment are untouched, so repeated calls on the same document still return the first id. The detach-before-release order in the window listener removal is also preserved.

The same cleanup belongs in the neighbouring wrappers, since they carry the same kinds of names:
- `IeTextNode`'s `attachEvent`/`detachEvent` parameters are called `string` and `dispatch`.
- Its equality check casts to a variable named `otherElements`.
- `BaseHtmlElement.getElementsByTagName` calls its collection `root`.
- `HtmlElement` alternates between `engine` and `browser` for the WebBrowser.
- `HtmlDomAttribute` has a BStr literally named `BStr`, plus redundant cast-and-alias locals in its equality loops.
- `CommentImpl`'s constructor takes a parameter named `frame`.

In the equality loops I can inline the cast at the single point of use rather than keep the aliases. The null checks and the `instanceof` guard stay in the same order, so the logic is unchanged. These are all renames of locals and parameters, so no caller outside the methods is affected.

Nothing here should alter behaviour, so existing tests are the main guard, and I should make sure they still compile and pass. The points worth pinning down are these:
- `createElement`, `createTextNode` and `createComment` still return wrappers for nodes with the requested tag or data.
- `getNodeType` on a document still returns the same short as before.
- `ensureDocumentId` gives a stable id across repeated calls on one document, in the hex-millis, underscore, counter form.
- Adding and then removing a window event listener still attaches and detaches cleanly.